The Abacus expense and in/out sync handlers cast the response body of the entry list call to `List<Entry>?` before using it. These casts look redundant and probably produce unchecked-cast compiler warnings, and they leave the `Entry` model import used only by them. The wanted outcome is to drop the noise and let the response's own declared type carry through, with sync behaviour unchanged.

In `ExpenseRestSyncHandlerAbacus`, for both the INVOICE and EXPENSE branches, the code takes `entriesResponse.body()`, casts it to `List<Entry>?`, and takes element 0. It then casts that element down to `Invoice` or `Expense`. `InOutRestSyncHandlerAbacus` does the same list cast on `resp.body()` from `listEntries`. The intermediate cast adds nothing. The later `as Invoice` or `as Expense` cast, and whatever use `InOut` entries get, do the real typing work. So I can rely on the body's declared type, which is probably already a nullable list of `Entry`. That is worth confirming against the generated `ClikApi` signatures before I drop the casts. Once the casts are gone, the `Entry` imports in both files have no remaining use, so I remove them too.

I am not touching the downstream casts or the `get(0)` logic. An empty body list would still throw at `get(0)`, and a null body still flows through `?.` into the subsequent `as`. Both behave exactly as before. I am deliberately leaving that out of scope so this stays a pure cleanup. Tests don't need to change. The existing sync tests should pass unchanged, and a clean compile without those warnings confirms the inferred type matches.